Several page-content builders in the remapper still go through unclear helper names for ordinary Kotlin standard-library operations. One call takes the first element of an iterable, and other sites yield the unit result. Readers have to guess what `i4.l_2.o0` or `h4.y_2.a` mean. These should read as the plain standard-library equivalents, with no change in behaviour, so the page-building code is easier to follow and maintain.

In RemapperPageContent each branch of the `when` builds rows through the scope and then ends with `h4.y_2.a`, which is the unit value this lambda returns. In the device branch, the notice row is chosen with `i4.l_2.o0(...)` over the iterable from `ActionHelpers.missingPermissions(device, keys)`. Judging by the null check that follows, this is "first element or null". I'll write it as `firstOrNull()` on the Iterable and keep the `as StatusNotice?` cast. For an empty result it still gives null, and the notice row is skipped just as before. Each trailing `h4.y_2.a` becomes `Unit`. The row-emitting calls, their fixed integer keys and their order all stay exactly as they are, since the order defines the rows.

I'm making the same substitution across the related files so the codebase is consistent. On the Java side that means `Unit.INSTANCE`, `CollectionsKt.listOf`, `plus`, `lastOrNull`, `last`, `emptyList`, `collectionSizeOrDefault`, `MapsKt.mapCapacity` and the `IntRange` type, each with its import. I'm not touching the other unclear names, because their meaning is less certain. A test should pin down two things: no notice row appears when `missingPermissions` returns empty, and the first missing permission is the one shown when it returns several.